ProductActions exposes the same loading flag under two names: isLoading, plus a `loading` property that only forwards to it. Callers mix the two, which is confusing. The flag should be reachable under a single name, isLoading, and every caller should agree on it.

ProductActions declares `isLoading` as a plain Boolean. It also has a `loading` property whose getter and setter just pass through to `isLoading`, so the two always hold the same value. RemoveFromWishListObserver sets `owner.holder.loading = false` in both onNext and onError, whether or not the server reports success. RemoveFromWishListClickListener and CompareRemoveListener set it to true before their requests. I am dropping the alias and keeping `isLoading`, since that is the backing field and follows the usual Kotlin naming for a boolean. Keeping the alias as a deprecated shim would only prolong the mixed usage.

Once `loading` is gone, every caller has to move to `isLoading` or the build breaks. That includes this observer, the click listener and its comment, CompareRemoveListener, and probably other files that I still need to search for. Behaviour should not change. A test should check that the flag is true while the request is in flight and false after either a successful response or an error.